On the group screen, the team's name never shows in its table slot after that team's results are tallied. The screen can also crash when it tries to show its full-screen ad. Each slot should name its team, and the ad should show without crashing.

The teamNDetatails methods only pass the slot number, name and group on to getUsersResult. They never record the name in the team1Rank to team4Rank fields. The code that fills a slot after the results arrive probably reads those fields for the team label, so it finds nothing. The simplest fix is to set the matching field to the name in each method before the request goes out. Carrying the name through getUsersResult would also work, but it would mean changing that method's signature and its callback. Separately, displayInterstitial calls interstitial.isLoaded(), but interstitial is probably never created, so it is null and that call can crash. I'll build the InterstitialAd in onCreate, give it an ad unit id and load it with the same AdRequest the banner uses. The id is a placeholder that still needs the real value.

A test should call team1Detatails with a team and a set of results. It should check that row 1 shows the team's name with its wins and points, where a win is worth 3 and a draw 1. A second test should check that opening the activity works against a stubbed backend.